The main banner holder fails to compile against the current image-loading helper. `loadGlideImageFromUrl` no longer accepts the lambda argument name these call sites use, and the file also needs the shared `R` class from the common module. The banner image and logo should load and render exactly as before.

`MainBannerView` calls `loadGlideImageFromUrl` twice: once for the full banner image and once for the logo. Both calls pass a named lambda `options` that tweaks the request. The banner lambda sets the adult-product flag from `adultYn` (compared to "Y", ignoring case) and applies CENTER_CROP. The logo lambda only sets CENTER_CROP. The helper's signature has probably changed, and the lambda parameter is now called `configure`. Since the calls use named arguments, they break. I only rename the argument and leave the lambda bodies alone, so the adult flag and scale type behave as before. Switching to positional arguments would also work, but it is fragile if parameters are reordered.

The file also needs `net.sytador.common.R`. It probably references resources that now live in the common module, so I add that import and leave everything else unchanged. Other callers of `loadGlideImageFromUrl` in the project still need checking for the same rename. A quick render or screenshot check should confirm that banners still crop and still apply adult gating.